When a player opens the Facebook invite dialog from the portal and closes it without choosing anyone, the friends they had already invited are forgotten. Their invite progress drops back, so a later invite no longer adds up to what they have actually done, and the invite reward may never become claimable. An empty invite should change nothing: friends invited before must stay counted, and later invites should add to them. A test should cover an invite, then an empty one, then another invite.

In FBPresertenr, after the request dialog returns, the presenter reads the stored set of invited friends for the role id from SharedPreferences. It merges that set into the new set only when the returned list is non-empty, then always writes the new set back under the role id. So an empty answer writes a set that probably holds nothing. That replaces the earlier friends, and getInviteCount then sees fewer invites than the player really made.

The fix is to always merge the stored set into the new one before writing. The existing comment says why the stored set must only be read and never changed in place, so the merge keeps going into the new set. I also considered returning early on an empty list and skipping the write. Always merging is simpler, though, and it keeps one write path. Writing the same union back is harmless, and apply still updates the in-memory value at once, so the count the portal reads right after stays current.

For the test, I am pulling the invite steps in FBPortalTest into a helper that takes any number of friend names. It clicks the invite button and answers with "q1" and "to[i]" entries. The existing portrait test then calls it with three friends. The new test invites f0 and f1, then invites nobody, then invites f2, and waits for the invite item's status to reach 1. The earlier test reaches status 1 after three friends, so the threshold is probably three. With the current code, the empty invite would wipe f0 and f1, and the count would stay short.